The type-message screen has three bugs. Deselecting a type whose name is part of another selected name (for example "A" next to "AB") strips the wrong text from the selected list. The weight minus button stays red after stepping down to the lowest weight. Reading the price spinner with nothing selected crashes. All three should behave correctly.

When a type is deselected, the handler finds the name in the comma-terminated buffer `wuptypes` with a plain `indexOf(selname)` and deletes that name plus its trailing comma. A plain substring search can hit inside a longer name, so the wrong entry gets cut. I want to search the buffer with a comma put in front for ",name,". Then only whole entries match, including the first one. Because of the extra leading comma, the match index in the prefixed string is exactly where the name starts in the real buffer, so the existing delete range still works. A missing name still gives -1, the delete throws, and the catch leaves the buffer unchanged, so the comment above stays true. A test should deselect "A" from "AB,A," and expect "AB,", and should deselect the first entry.

In the minus branch, the else path decrements `currZl` and always turns the button red. After the decrement I pick `order_zonename` when `currZl<=1`, which matches the colour the other branch uses. For the spinner, `getSelectedItemPosition` can return -1 when nothing is selected, and `listss.get(-1)` then throws. So I only look up `wupjiazid` when the index is not negative.